On wet-only units, the tank setpoint tracking block does not give the right setpoint for the off modes. With the tank low in off-hold, it should hold the configured fill setpoint. In off-drain, it should go to zero. Today these units can end up with the wrong tank level target.

The tracking block picks a setpoint from the unit type plus the mode and tank-state inputs. The existing test covers one path and ends with a setpoint of 20. For a wet-only unit, meaning setUnitType(true), the off-hold and off-drain modes probably do not map to the fill setpoint and to zero the way they should. I'll check the selection logic, fix it in the block's setpoint calculation, and leave the other unit types alone.

The test pins the wet-only behaviour down. It builds the block through the shared tracking() helper, sets unit type true, sets FillSP to 30, sets TankLow, and enables ModeOffHold, expecting 30. It then switches off-hold off and off-drain on, expecting 0. The mode switch covers the case where the modes change in sequence, so any stale state from off-hold is caught. I'll keep the assertions exact, matching how the existing test compares setpoints.